Some imports in the home recommend fragment are renamed with an alias for no reason. For example, HomeBannerClickListener is brought in as BannerClickListener. Readers then have to look up the alias to learn which class is actually used. This makes search and navigation harder. The code should refer to the class by its real name, as other screens are being updated to do.

Today MainHomeRecommendFragment imports com.lorvivik.mwzs.ui.home.recommend.HomeBannerClickListener under the alias BannerClickListener. The fixed banner's click handler on fixedBannerBinding's rootContainer builds a BannerClickListener with the activity, currentBanner, "recommend_banner_clicks" and "Home_Fix_Module", then calls onClick. The alias adds nothing, because no other imported type has the name HomeBannerClickListener. It only hides the real class from anyone grepping for it. I am doing the same cleanup elsewhere, such as ApiManager, DialogQueue and ShareHelper, so it fits to do it here too.

I will drop the alias and use HomeBannerClickListener directly at the call site. The other aliases in this file are NoticeItemClickListener, GameTypeItemClickListener and FloatAdClickListener. They rename classes to different concepts, so I will leave them for a separate pass and keep this change small. Behaviour should not change: same constructor, same arguments, same tracking call before it. Before finishing, I still need to check that nothing else in the file uses the old BannerClickListener name. Compiling the file is the real test. A banner-click check that confirms the "recommend_banner_clicks" event still fires would pin it down.